The create-playlist dialog's confirm is moving into the shared app.tracks create handlers and into suspend effects that run in the dialog view model's coroutine scope. Today those handlers cannot get that scope from PlaylistCreateDialogViewModel under the name they use, so confirm cannot launch the save from there.

At present the confirm actions, ReceiverAction and ReceiverCallbackAction, cast to PlaylistCreateDialogViewModel and launch on its viewModelScope themselves. That logic is moving. The new effects, PlaylistCreateSubmitEffect and PlaylistCreateRenameEffect, are suspend functions of a CoroutineScope. They run only when the app.tracks create handlers launch them in the dialog view model's scope. Those handlers reach the scope through a plain field called `scope`, and the view model has no member by that name.

I plan to add a public `scope` field set to viewModelScope and mark it @JvmField, so callers read a field and not a getter. Renaming viewModelScope is not an option because it comes from the base class. Since the field is the same scope, cancelling the view model still cancels any pending save. The handlers in app.tracks still need a look to confirm they read this field. A test should confirm that `scope` is the same object as viewModelScope, and that confirming the dialog saves once and passes the result to the callback.